In TransferTest, the `send` and `droppedLink` tests each spell out the same long sequence that drives the UI from Home through Pick to the waiting other phone. That sequence taps Send twice, starts the other phone receiving, waits for a peer, taps "Send ›", waits for Confirm, accepts, and runs the other engine's task. Having it twice means any change to that flow must be made in both places and can drift. I want that sequence written once and shared by both tests, with no change in what either test checks.

Both tests start the app and pick files through `Engine.instance.pick`, then run the same eight steps. The steps are: click "Send" twice, call `other.startReceiving()`, wait until `Engine.instance.peers` is non-empty, click "Send \u203A", wait for `other.stage` to reach `Stage.Confirm`, click "Accept", and invoke `EngineTask(other, 0)()`. After that the two tests diverge. `send` waits for both sides to reach `Stage.Done` and compares bytes. `droppedLink` waits for big.bin to be `ItemState.Active` and then cuts the link. I'll pull the shared steps into a private helper in the test class and leave the picking and starting inside each test. Those parts differ (one file versus two), and keeping them in the test makes what is being sent visible where it matters.

I could also fold `startApp()` and the pick into the helper with a file-list parameter. But `droppedLink` depends on the timing after `EngineTask` returns, and a narrower helper that only covers Home → other phone accepting keeps the boundary clear. The order of the calls must stay exactly the same. `startReceiving` in particular must come after the two "Send" clicks and before the peer wait, so behaviour doesn't change. No new test is needed. The existing `send` and `droppedLink` should pass as before, which shows the extraction kept the flow intact.